When the app comes back to the foreground, or its timer fires shortly after a share, it reads page values back from the clipboard. If the user has copied something else in the meantime, such as a word or a link, that text is not a number. The app then fails while trying to parse it, which can crash it on resume. The read-back should happen only when the clipboard really holds the expected numeric values. Otherwise it should be quietly skipped, so that unrelated clipboard contents can never break the app.

Both _activity_resume and _timer100_tick run the same read-back block. The guard only checks that _frist_bar is 1 or 2 and that _axnow_to_clipboard's text is not empty. Inside the block, Double.parseDouble is applied to the text of _axnow_to_clipboard and of _clipboard_shomaresore, and the result feeds _slider_hitex._shomaresore. Any non-numeric string in either clipboard makes parseDouble throw, and nothing catches it. The guard also never looks at _clipboard_shomaresore at all, so even its emptiness goes unchecked.

I plan to extend the existing condition in both places with IsNumber checks on both clipboard texts. With those checks, the block runs only when every value it parses is valid. Wrapping the parse in a try/catch is the other option. But that would leave partial state behind, because _axnow gets assigned before _shomaresore is parsed. Checking up front keeps the block all-or-nothing. IsNumber should also reject empty text, so the existing emptiness check probably becomes redundant but harmless. I will update the comment in _activity_resume to say numeric text instead of non-empty. The two copies must keep the same guard, and both need the change. The _frist_bar counter handling elsewhere probably stays as it is, but it needs a look.

A test should set the clipboard to non-numeric text with _frist_bar at 1 and confirm that resume and tick both skip the block without an exception. It should also cover one valid value paired with one non-numeric value. Finally, with both values numeric, it should confirm that _axnow still ends equal to _pagenumber and _shomaresore takes the parsed value.